Before asking the user for permissions, the app needs to know which of a set of permissions it does not yet hold. Without that, it asks again for permissions already granted, or it cannot tell the user exactly which ones are missing.

Utils already has small set and collection helpers, such as isEmptyArray and toList, which converts a Set to a List. Nothing there reduces a set of permission names to the ones still missing. Callers that are about to prompt, or about to list missing permissions by label, probably do this check inline or not at all. I will add a static helper to Utils. It takes a Context and a Set of permission strings, calls context.checkSelfPermission on each one, and keeps every name whose result is not PERMISSION_GRANTED. It returns a new HashSet and leaves the input unchanged.

checkSelfPermission exists only from API 23. Callers running on older versions need a look, though PermissionHelper's SDK 23 checks suggest those callers are already handled. An empty input gives an empty result. Utils needs a HashSet import, and PackageManager must also be imported if it is not already. A test should pin down that granted permissions are dropped, denied ones are kept, and the caller's set stays unchanged.